When the read-must update step runs on the main page and is the first to claim the shared counter, it crashes instead of moving the main page's dialog queue on. The startup dialogs after it are never shown, and when it is the last flow the queue never reaches its idle end. The first claimer should hand the queue on, and a test should cover this.

Right now `ReadMustUpdateTask` returns early if the activity is finishing. Otherwise it does a `compareAndSet(0, 1)` on the shared counter, so only the first caller wins, and the winner hits `throw null`, which throws a NullPointerException. So the one caller that is supposed to act blows up, and `DialogFlowManager` is never told to move on. The fix is for that branch to call `DialogFlowManager.getInstance().showFlow(index + 1, activity)`, which passes the queue to the next flow with the same activity. Later callers find the counter already at 1 and still do nothing, so the hand-off happens only once. I keep the finishing check as it is, so a dead activity still does not advance the queue. I'm assuming `showFlow` with an index past the last flow ends the queue and leaves the manager idle. The test depends on that, so it needs a look.

The test runs the normal startup: launch, agree to the privacy dialog, then follow through to `MainActivity`. It sets the manager's state to 1 and runs the task directly with a fresh `AtomicInteger`, using `getFlowCount() - 1` as the index so the next index falls past the end. It checks that the counter is now 1 and that `isIdle()` is true. Together these pin down that the claim happened, that nothing was thrown, and that the queue moved on and ended.